The player list screen's response handler no longer fits the rest of the app. Its item model import, its failure callback and its error snackbar all need to match the current shared conventions. Until then the handler can't build against the current callback contract, and failures never show a message to the user.

PlayerListResponse implements ApiCallback, but it still imports PlayerItem from the old `model` package. It overrides `onFailure`, while other callbacks such as TermsCallback already implement `onError`, so the interface now names the error method `onError`. The override therefore no longer matches and won't compile. The error path also ends the Snackbar chain with `.l()`, which isn't a method Snackbar exposes; it should be `.show()`. Otherwise the error message never appears after `paramBuilder` is dismissed.

I'm aligning this handler with the others: import from `models`, rename the override to `onError`, and call `.show()`. The dismiss-then-notify order stays the same. PlayerVotingResponse, the quiz and voting responses, and the other callbacks already have the same treatment, and every remaining `onFailure` or `.l()` still needs a look. A test should confirm that a failed request dismisses the dialog and then shows a long snackbar with the server's message.